The app has truck and heavy-truck theory screens but nothing for motorcycle learners. Add a motorcycle section reachable from the main launcher, with its own exams next to the shared general ones. A menu test should confirm that the motorcycle menu opens exactly its exams.

Right now MainActivity launches the HTuck screen from its own button handler. MenusTest checks the Track and HTuck menus by handing assertOpens a list of exam classes: the first twenty entries of ExamsTest.EXAMS followed by a slice starting at index 22. The new motorcycle exams, Exam21 through Exam31 in the motocycle package, go at the end of EXAMS. That puts them at indices 29 to 39. The Motocycle menu should then open the shared exams at indices 0 to 19 plus subList(29, 40). I am copying the pattern the truck test uses instead of listing classes by hand, so the test keeps working against the single EXAMS list. The catch is that the slice bounds depend on the order of EXAMS. If entries get inserted before the motorcycle block, this test breaks without any obvious cause.

Besides the menu activity and its exam screens, MainActivity needs an open_moto_btn handler, and a matching button in the layout probably has to call it. The test should pin down that Motocycle opens the general exams and its own eleven exams. It should not open the Track-only ones at indices 22 to 28, although whether that gets caught depends on how assertOpens checks the set.